The player's on-screen controls trigger the wrong actions: each handler is shifted one slot away from the icon it belongs to, so tapping the full-screen icon does not reliably enter full screen. Every control should perform the action its icon shows.

Right now, in the PlayerCallbacks passed to binding.setPlayerModel, onControlButton2Click pauses through applyPlayState(false). Buttons 3 to 7 then run togglePlayPause (which, as its comment says, actually flips the volume between 0 and 1), seekBack, skipNext, toggleFullScreen and enterPictureInPicture. These bodies sit one position off from the controls they belong to. The fix I want is to shift them back: 2 becomes the volume toggle, 3 seekBack, 4 skipNext, 5 full screen, 6 picture-in-picture, and the pause that falls off the front wraps around to 7. I am keeping the callback interface and the layout unchanged and moving only the handler bodies, because the icons are already right and only the handlers are misassigned. The misleading togglePlayPause name stays, along with its comment.

Tests that click controls by view id need updating. LiveTabTest clicks imageSeven and expects full screen. It should instead click imageTwo, the control that shows the full-screen image, and still assert that isFullScreen() is true and the tab strip is GONE. I still need to confirm in the layout which callback imageTwo is bound to, so that this test really exercises toggleFullScreen. I also need to check other tests or code that assume the old button numbering.